Stage subclasses override their startup hook under different names: some use prepare(), others onEnter() or onStart(). This makes stages hard to read and easy to get wrong. Every stage should override one consistently named setup hook, so each stage's startup logic (titles, music, prompts, guides) runs the same way.

The stages in MScene0aaWorld override prepare() in three places. One is IntroStage, a BaseFindEntityStage, which shows the title and plays the paint-seller line. The other two switch on stageIndex, and only indexes 2–4 get a prompt or idle line. In other worlds the same kind of startup work sits in onEnter() or onStart(). The lifecycle is being unified under one name, setupStage(), so I am renaming each of these overrides and leaving the bodies alone. The stageIndex switch, the comment saying indexes outside 2–4 get nothing, and the audio calls all stay as they are.

I prefer a straight rename to keeping prepare() as an alias that forwards to the new method. Aliases would leave the three-name mess in place. Every subclass across the worlds has to move together. The base stage classes probably need to declare or call setupStage() in place of the old hooks, which I still need to check. Because of @Override, any stage I miss will fail to compile. A test should confirm that each stage's setup body runs exactly once when the stage starts, and only for the intended indexes.